In CloudSyncUploadTask, the upload-token request uses misleading local names. The variable called fileDigest actually holds the file extension, and a separate fileName alias duplicates the MD5. Clean up the names so each one says what it holds, with no change in behaviour.

In requestUploadToken, I compute the MD5 of the zip file and copy it into fileName, because the token request names the file by its hash. I also put documentZipFile.extension into a variable called fileDigest. That name is wrong: the value is the extension, not a digest. Anyone reading the call to cloudSyncService.requestUploadToken could easily think a hash goes in the third argument. The fileName alias only adds a second name for the MD5. The comment already explains why the MD5 is used as the name, so I move it above the MD5 line and pass documentZipFileMd5 directly.

I rename fileDigest to fileExtension and drop fileName. The argument values and their order stay exactly the same, so the request is unchanged. The parameter names on the service side probably carry the same confusion and still need a look, but I'm leaving them alone here. A test, if any, should check that the first argument is the file's MD5 and the third is the extension.